The composable content lambdas passed to animated containers go through an in-house caching helper, StateUtilsKt.rememberCachedState, and not through the standard Compose runtime API. The call sites should use the runtime's own composable-lambda remembering, so they match what Compose expects and are easier to read and maintain.

Today the animated-content call in SearchResultContent wraps the ClickContentLambdas(onProductClick, 2) content in StateUtilsKt.rememberCachedState(-2045171276, ..., composerImpl). That helper takes only a key, the lambda and the composer. It carries no tracking flag and no changed bits, so I can't tell that it gives the recomposition behaviour the runtime's composable-lambda wrapper gives. The other files in this sweep move similar spots to runtime APIs: ComposablesKt.invalidApplier, ComposeUiNode.Companion.getConstructor, SizeKt.fillMaxWidth, TextUnitKt.getSp. So I do the same here for consistency and don't patch the helper.

I switch to ComposableLambdaKt.rememberComposableLambda with the same key -2045171276, tracked set to true and changed bits 54. These are the same arguments the sibling call sites use, and I add the import. The $changed 1794440 and default mask 8 passed to animatedContent stay as they are. A test should check that search results still render per contentKey under the "search_result_content" label. It should also check that product clicks still reach onProductClick after the content recomposes.